When an avatar has no picture, the fallback initial letter is always sized at 0.8 of the circle's radius. Callers cannot choose the letter's size, so small or large avatars can look wrong next to other text. Callers should be able to set an explicit letter size in pixels, with the current proportional sizing kept as the default.

Today, when there is no picture, the fallback drawing fills a circle with 0xFF3296FA, switches the paint to white and sets its text size to radius * 0.8f. It then draws the upper-cased first code point of the name, centred using descent and ascent. Because the size comes only from the radius, there is no way to override it. I add a float field holding a pixel size and a public setter that stores the value and calls invalidate() so the view redraws. In onDraw I use the field when it is greater than zero and otherwise fall back to radius * 0.8f. That keeps zero, the default, and negative values on the old behaviour, so existing callers see no change.

I take pixels, not sp, to match setTFSImageSize. Converting units is left to the caller. The callers that want a fixed size probably need a look to see where to call the setter. A test should pin down three things: with no size set, the paint's text size equals radius * 0.8. With a positive size set, that exact value is used. Setting the size back to 0 restores the proportional size.